When a quote is imported from Excel, a required decimal column such as the tax-inclusive unit price ("含税单价") can be left blank and the import accepts it as zero without complaint. Text columns and basedata columns already report "属性“…”必录，不能为空" when a required cell is empty, but decimal columns never do. A blank required price should be rejected with that same message, while optional decimal columns keep reading a blank cell as zero. The price that the tax type makes non-editable must still not be treated as required.

In the DecimalProp branch, a blank cell is rewritten to "0" before parsing, so returnVal ends up as BigDecimal zero rather than null. The required check further down runs only when returnVal is null, so for decimal columns it never fires and a blank required price goes through silently. The comment there even states this. Making the decimal branch leave returnVal null would break optional decimal columns, which are meant to fall back to zero. So I'll keep the parse-to-zero behaviour and widen the condition of the required check. It should also run when the property is a DecimalProp and the original val is null or whitespace-only. The blank test has to use the raw val, because returnVal is already zero by then. Java's && binds tighter than ||, so the combined condition reads as intended without extra parentheses.

Running the check for decimals brings in getMustInputProMap. It is meant to drop the price that the tax type makes non-editable, but it removes the key entryKey + "." + price name. The map from getMustInputValByTemplate is keyed by the plain name, as the lookup mustInputProMap.get(column) suggests, so that removal probably never matches. Until now this did no harm because decimals never reached the check. Once they do, a blank excluded price would be reported as required. So the removal has to use getUnEditablePriceProByTaxType() directly, and the javadoc needs updating to say so.

The existing rule that the required message appears only while msg is empty stays as it is. A cell that already failed another rule won't get a second message. Non-required decimals still become zero, and non-required basedata still falls back to 0L. The export side writes a zero BigDecimal as an empty string. A zero in a required decimal column will therefore come back as a required error on re-import, and I'll note that in the export comment. The map is also built once and cached, so a later change of tax type is still not picked up. I'm leaving that alone.

The parameterised conversion test should gain a case where taxprice is blank and the expected message is "属性“含税单价”必录，不能为空". It would also be worth checking that a blank excluded price under the matching tax type produces no error.